Each read of the messaging event flow on the realtime notifications handler starts a new shared flow collecting the subscription in GlobalScope. That multiplies upstream collections and leaves work running in the background. Every consumer should get one shared stream per handler.

Right now messagingEventFlow is a getter. Every access re-runs the whole chain: messagingSubscription.messagingNotificationFlow, the map into inner flows, and a sharing step that, per the doc comment, starts collecting at once in GlobalScope. So each read launches a separate upstream collection that never stops, and two callers reading the property get two unrelated flows instead of one shared one. Turning it into a property initialized once fixes both problems. The chain runs a single time per handler, and every reader shares the same SharedFlow. I could have cached the value lazily, but the eager start already means collection begins right away, so a plain initializer is the simplest match. The comment needs rewording to say the flow is built once per handler.

One edge case comes with this. Collection now starts when the handler is constructed, not on first read. There is no replay, so events that arrive before anyone subscribes are still dropped. Whether construction timing matters should be checked wherever the handler is injected. A test should read messagingEventFlow twice, assert both reads return the same instance, and assert the subscription's flow is collected only once.